The local ListView variable in MatchFragment's onCreateView is called matchListAdapter, even though it holds the list view and not an adapter. Sibling fragments misuse listButteursView the same way. Readers get misled about what each variable holds, so the names should match what they reference.

In onCreateView, MatchFragment creates a CursorMatchLiveAdapter in the field adapter. It then looks up R.id.listMatch and keeps that ListView in a local named matchListAdapter. Next to the real adapter field, that name suggests a second adapter. A reader could easily think two adapters exist, or mix up which object setAdapter is called on. The fix is a pure rename to listMatchView, which follows the list-id-plus-View pattern I'm using in TeamFragment, PlayerFragment and PalmaresFragment: listTeamsView, listEquipesView.

I'm only renaming, so behaviour stays identical. The view is still looked up by R.id.listMatch, it still gets the same adapter, and initLoader still uses id 0 before the ad setup. The variable is local, so nothing outside onCreateView can refer to it. I still need to check the rest of that method and replace any later use of the old name, otherwise it won't compile. No new test is needed; a successful build and the list showing as before are enough.